The default device port of 8000 is hard-coded in several places: the add-device form, the edit-device form and the DeviceInfo defaults. If the default ever changes, every copy has to be found and updated by hand, and they can easily drift apart. We want one shared definition of the default port that all of these places use.

In AddDeviceForm, an empty port field is reset to the literal 8000, and the "empty port" alert text has 8000 appended to it. When the port is "-", zero or less, or 65536 or more, the field is again reset to 8000 before the "invalid port" alert. EditDeviceForm repeats the same literal in the same two branches. The DeviceInfo constructor also starts devicePort at 8000. These are really one value, so the forms and the model can disagree if someone edits only one of them. I'll give the default port a single named home in the sysconfig ConstantValue class and point all three files at it, instead of adding a private constant to each form.

Behaviour must stay exactly the same. The parse and range checks do not change, and the alert text still ends in the number followed by "!". Because the constant is an int, string concatenation renders it just as the literal did. A test should check three things: an empty port resets the field to 8000 and the message contains 8000, an out-of-range port resets the field to 8000, and a new DeviceInfo reports port 8000.